The people test class has become untidy as tests were added. Its imports are out of order: some android imports sit above the rest, java.io imports are mixed in with android ones, and one import is not used at all. The class comment still says it covers only fans and follows, though it also exercises messages, my works, the profile with its avatar, and liked categories. The row helper for the liked-categories screen also raises an unchecked-cast warning. I want the file to compile without warnings and its header to describe what it actually tests, so readers can trust it.

Right now the import block reads as if pieces were pasted in over time. Bitmap, Color, BitmapDrawable, Uri, ImageView, File and FileOutputStream sit in a cluster above android.app.Dialog and the android.content imports. android.app.Dialog itself is imported, and since I am removing it without touching anything else in the class, nothing can be using it. In the project imports, UserInfo, StoryDetailActivity and Constants also sit out of alphabetical order among the databinding, login and service packages.

I want each import in the place a standard organizer would put it. The android.graphics and android.net imports go between android.databinding and android.os. ImageView goes next to TextView under android.widget. UserInfo moves up beside the other bean classes. StoryDetailActivity and Constants move below the service imports. File and FileOutputStream join the java.util group below the org.robolectric imports. Only positions change. The set of classes in use stays the same except for the dropped Dialog, so no test behaviour changes. I could instead leave the order alone and just delete the unused line, but the scattered blocks make future merges noisy, and one consistent order is cheaper to keep.

The class comment is the more important fix, because it is what a reader uses to find where a flow is tested. It says the tests start from the launcher's drawer of a logged-in user and cover fans with follow-back, an author's fans with paging, and follows with unfollow. The class has since grown tests for messages, my works, the profile with its avatar, and the liked categories. The imports of MessageListItemBinding, PersonLikeItemBinding, ImageView and the bitmap classes reflect that. The comment should say so. It should also note that a guest reaches an author's page rather than the drawer, and that the server's state is checked through the app's own ServiceComm rather than a separate client. I need to keep the paging remark tied to BaseRecyclerViewActivity so that detail is not lost.

For likeRow, the helper takes the like_rv RecyclerView and waits until a view holder exists at the given position. It then probably casts the holder or adapter to a generic BaseRecyclerViewAdapter type to get at the PersonLikeItemBinding, and that unchecked cast produces the compiler warning. Making the cast checked is not really possible with erased generics, and rewriting the helper to avoid it would spread the same cast elsewhere. So a method-level @SuppressWarnings("unchecked") on likeRow alone is the narrowest fix. It keeps the suppression from hiding warnings in the rest of the class.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that the class compiles cleanly with no unchecked warning from likeRow and no unused-import warning, and that every existing test in it still passes unchanged.